The activities look up their views and compare click targets through `R.ViewIds.*`, which is not where view IDs live in a standard Android resource class. The generated IDs are under `R.id`. Every reference should use the standard `R.id` class so the project builds cleanly and stays consistent. This covers title bars, click handlers, and the root-layout unbinding in `onDestroy`.

In this activity, `bindClickListeners` finds `lastPlayTv` and `cacheSongTv` through `R.ViewIds`. `setupTopBar` finds `titleTV` and `topLeftLayout` the same way. `onClick` compares `view.getId()` against `R.ViewIds.lastPlayTv` and `R.ViewIds.cacheSongTv`, and `onDestroy` looks up `rootLayout` before handing it to `AppUtils.unbindLayout`. Android generates view identifiers as fields of `R.id`, so each of these should reference `R.id.<name>` with the same field name.

An alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard indirection around, so I'd rather rename the references directly. The same pattern appears across other activities, and they need the same rewrite. That includes the `switch` in GroupChatInfoActivity, whose `case` labels must be compile-time constants. I should check how `R.id` fields are generated there, because in a library module they are not final. I also need to check that every name used, such as `root_layout`, `progress`, `send_Btn` and `words_limit_Layout`, actually exists under `R.id` with that exact spelling. Nothing else changes: the `R.string` references, the listeners, and the ordering of `super.onDestroy()` before the root lookup all stay as they are. The main check is a clean compile. After that, a quick run confirms that tapping `lastPlayTv` still calls `presenter.onResume` and tapping `cacheSongTv` still calls `presenter.onPause`.